The option-group view models pull their helpers from scattered, badly named places. List hashing and parcel size-writing come from MultiTaskHandler in app.core. String-building comes from ComposeUtilsKt in app.dispatch. Entities come from a loose entities package. Each class also sizes lists its own way. SwitchGroupViewModel should take these from the same shared homes the sibling group models (addon, selector) and BaseProduct now use: the menu entity package, the hashing utility, the string-builder utility, and the standard Kotlin collection sizing. Behaviour must not change: the same hashCode, toString, parcel layout and mapping results.

Today SwitchGroupViewModel computes hashCode by folding the modifiers list through MultiTaskHandler.hashList, seeded with the running hash and multiplier 31. toString ends with ComposeUtilsKt.appendAndClose on the defaultModifierId and a closing parenthesis. writeToParcel gets an iterator from MultiTaskHandler.writeSize, which the comment says writes the int count the reader expects before the modifiers. Both mapper directions size their ArrayList with CollectionsKt.collectionSizeOrDefault(iterable) and one argument. The entity types come from an entities package. None of this is wrong in effect. The problem is that a class named for task handling and one named for compose dispatch have become the homes of hashing, parcel and string helpers, and the sibling models are moving away from them.

I'm following the pattern already applied to AddonGroupViewModel, SelectorGroupViewModel and BaseProduct. hashList and writeSize move to util.HashUtils, appendAndClose moves to strings.StringBuilders, and the entities come from app.menu.entity. For sizing I call Kotlin's CollectionsKt.collectionSizeOrDefault with the explicit default of 10, as the siblings do, rather than the one-argument form. I'm not writing a local helper, because a fourth private copy is what made this mess.

The main risk is subtle behaviour drift. hashList must keep the same seed and multiplier, and a null defaultModifierId must still add 0. The parcel count must still come before the items, or createFromParcel desyncs. A null or empty modifiers list has to behave as before. The default of 10 only matters for iterables that aren't collections, and it only affects initial capacity, never contents. A null icon keeps contributing 0 to the hash and skipping the image write. I still need to check that the old helper packages have no remaining callers before anyone deletes them, and that any other switch-related classes use the new entity package.

Tests should pin hashCode equality for two equal instances and the exact toString text, including the trailing parenthesis. They should round-trip through Parcel with zero, one and several modifiers, with and without an icon. They should also map entity to view model and back, and confirm the modifier order and defaultModifierId survive.